The login-restore presenter is hard to read and maintain. Its reactive chains call operators through short, meaningless method names, the phone/e-mail pairing goes through an opaque helper reference, and pair results are read through unclear fields. It also still uses the old state and view accessors that the rest of the presenter layer is moving away from. Rewrite it against the readable RxJava, RxKotlin and Kotlin APIs and the current presenter accessors. Behaviour must not change: loading, error marking, validation and state restoration must work as they do now.

Right now `CalmeTraPresenterImpl` reads state and view through `getState()` and `getView()`. Its reactive calls are single letters. In `onSendClicked` the `calmeTraAction` result is chained through `.n(AndroidSchedulers.a())`, then `.g(...)`, which hides loading, then `.o(consumer, errorConsumer)`. In the login-change handler the phone and e-mail validation singles are combined with `Single.s(new Functions.Array2Func<>(s.b.q.g.b.a), ...)`, and the resulting `kotlin.Pair` is read through `pair.e` and `pair.f`. I can't tell what `s.b.q.g.b.a` refers to by its name. That is the core problem: nobody can check this code's intent without cross-referencing what each letter maps to.

From the call positions the mapping is clear. `n` with a scheduler is `observeOn`. `g` with a cleanup action that turns loading off is `doFinally`. `o` with success and error consumers is `subscribe`. `AndroidSchedulers.a()` is `mainThread()`. On a Pair, `e` and `f` are `getFirst()` and `getSecond()`. The same renames are being applied elsewhere: the socket source moves to `filter`/`map`/`apply`, the doctors page moves to `observeOn`/`doFinally`/`subscribe`, and the response unwrapper moves to `Single.just`/`Single.error`. So I'll follow the same conventions here to keep the codebase consistent.

For the zip I could write `Single.zip` with an explicit `BiFunction` that builds a `kotlin.Pair`. But the downstream subscriber already casts to `kotlin.Pair`, and RxKotlin's `Singles.INSTANCE.zip(phoneSingle, emailSingle)` produces exactly a Pair of the two results in that order. Using it removes the opaque combiner entirely and keeps first as phone and second as e-mail, which the subscriber relies on. I'll keep the raw `Single zip` local type so the cast-based subscriber stays untouched.

The accessor change follows the presenter base class. The doctors page presenter is switching from `attachView` to `bindUi`, so the base layer's API is probably renaming `getState()`/`getView()` to `requireState()`/`requireUi()` too. I need to confirm those names exist there before compiling. Every use in this file has to move: `handleUserNotFound`, `handleValidLogin`, `onSendClicked`, `start`, and the static helpers `stateOf` and `viewOf`. Because `doFinally` calls `viewOf(...)`, that helper must delegate to `requireUi()` as well, or the loading spinner path goes through a stale accessor. Other callers of `stateOf`/`viewOf`, such as `RestoreResultConsumer`, still need a look, but their signatures stay the same.

Behaviour must stay identical, so I'm leaving the logic alone. `handleUserNotFound` still sets `NotFound`, still clears `loginType` so a stale login isn't sent, and still shows the input error only when `hasError` is set. `handleValidLogin` still shows `Ready` for both the error slot and the state. `onSendClicked` still turns loading on, still throws `UnexpectedStateException` when `loginType` is null, and still marks errors in the error consumer. `start` still re-shows a non-null saved state and does nothing for null. One edge case: `doFinally` must stay after `observeOn`, so `setLoading(false)` keeps running on the main thread for both success and error.

Tests should pin down that behaviour. When `loginType` is null, `onSendClicked` throws before any action executes. After a successful send and after a failed one, `setLoading(false)` is called once. A failed send sets `hasError`, so a later not-found result shows the input error, while a not-found result before any failure only shows the state. In the login handler, a valid phone result is read from the pair's first slot and an e-mail result from the second, so a test feeding distinct results into each validator would catch a swapped order. Finally, `start` with a restored state calls `showState` with it, and with null it makes no call.